Several of the paged list adapters, including the "all my ads" one, extend a paging base class with the unclear name a0_2 rather than the paging library's public list adapter. They need to build against the standard paging dependency, the same way the search, favorites and chat adapters are being moved over. The tap handlers that open an ad should also become callable from tests in the same package, so the site routing and the one-second tap guard can be checked directly.

Right now AllMyAdsItemAdapter extends a0_2 with AstItem and its own ItemViewHolder. openAdFragment serializes the entity with Gson and switches on the Dashboard_Activity's getSiteNumber to choose which fragment to open. openAdFragmentDebounced returns early when less than 1000 ms have passed since mLastClickTime. Per the comment on that field, that timestamp is shared by every card, so a tap on one card blocks taps on all of them for a second. I'm switching the superclass to PagedListAdapter with the same type parameters, so nothing else in the class should need to change. I still need to look at the constructor and every inherited call, such as the diff callback handed to super and item lookups, to confirm they use PagedListAdapter's real API. The sibling adapters get the same superclass change.

I'm making both open methods package-private rather than public. That lets a test in the adapter package call them without adding them to the public API, and it matches how openChat is being opened up in the chats adapter. The context must still be a Dashboard_Activity, because both paths cast it. Tests should check three things. Two debounced calls within 1000 ms open only one fragment. A call after the window opens again. openAdFragment routes by site number, including case 0.